The GIF player view never frees its native decoder. When the view is released, or when setData is called again with a new file path or Uri, the old GifDecoder is left unrecycled. Its native memory then lingers until finalization, and repeatedly opening GIFs can exhaust memory. Decoders should be freed promptly when replaced or when the view is released, without crashing the running playback loop.

Right now both setData overloads overwrite the decoder field with a new GifDecoder built from a FileSource or UriSource, and the old instance is simply dropped. release() is inherited from AbsGifPlayView and does nothing about the decoder. In setData I keep a reference to the previous decoder, build the new one, and only then recycle the old one. That way, if constructing the new decoder throws IOException, the view still holds a usable decoder. I'm assuming setData isn't called while the loop is actively rendering from the old decoder. That needs a look in the base class, because recycling under a running frame render could fault.

For release() I can't recycle inline, because the play loop may still be mid-frame on the executor thread. Instead I post the recycle to the same executor before calling super.release(). This relies on the executor being single-threaded. The recycle then runs only after the current loop task ends, which probably depends on super.release() stopping that loop. I should confirm the executor's ordering and that release() can't be called twice on an already-recycled decoder. A test should check that the replaced decoder gets recycled, that a failed setData leaves the old one intact, and that release() frees the decoder without racing the loop. Separately, the preview activity needs its GifDrawable recycled in onDestroy.